The frame and filter pickers in the bottom bar highlight the selected item with a raw hex colour literal, and the editor activities create their loading dialogs with a bare 0 for the style. These magic numbers make the intent unclear. Replace them with the named platform constants, with no change in behaviour.

In FrameFragment, the click handler first resets every child of framesContainer to a transparent background. It then paints the tapped view with 0xFFFF00FF, which is opaque magenta. FilterFragment does the same for buttonContainer. The literal is correct but says nothing to a reader. Color.MAGENTA holds the same ARGB value, so using it keeps the highlight identical and makes the choice readable. I could move the colour into a resource, but that means touching resources, and the goal here is readability without any visible change. I need to add the android.graphics.Color import in both fragments.

The same cleanup applies to the activities. IxmeNiaActivity and IxmeNiaAppsActivity pass 0 as the style argument to DialogUtils.createProgressDialog. ProgressDialog.STYLE_SPINNER is that value, so I will pass the named constant instead. Those files may still need the import checked. Nothing here changes behaviour, so the main thing to test is that the selected frame or filter still shows the same magenta background and the dialogs still show a spinner.